The enroll-year screen, like other activities in the app, hardcodes full endpoint URLs as inline string literals inside its network calls: one to fetch the available join years and one to check whether a course year exists. Changing a host, path or environment means hunting through activity code by hand. Endpoint addresses should live in one shared place that these screens refer to. The screen should also build against the newer ButterKnife view-binding annotation, which the rest of the app is moving to. User-visible behaviour must stay the same.

Today EnrollYearActivity calls HttpServiceBaseUtils twice with hardcoded URLs. getYears passes a literal to getDataByServiceNewReturnArray and expects String elements. The second call asks hasCourseYear through getDataByServiceReturnJson, and only a "200" code moves the user on to payment with the chosen year. The same pattern of inline URLs shows up in other activities, such as the register, type-info, resume and rating screens, and some of their hosts differ from one another. That scatter is the underlying problem: no one place shows which endpoints the app uses.

My fix is to refer to named constants on the project's HttpUrlUtil class, URL_ENROLL_YEAR_YEARS and URL_HAS_COURSE_YEAR. The sibling activities get the same kind of constants (URL_REGISTER, URL_TYPEINFO, URL_GET_MEMBER_YEAR and so on). One could instead keep a private static final field in each activity, but that still leaves addresses spread across many files. I also need to check that HttpUrlUtil defines these two constants with the exact values of the current literals, including the http scheme and the mixed case of "Course/getJoinYears" and "course/hasCourseYear". The server may treat those paths case-sensitively, so normalising them would be a behaviour change. The request parameters, still null, and the callback code stay as they are. That includes the existing comment noting that the hasCourseYear callback touches the dialog without runOnUiThread. I'm not changing threading here.

At the same time I'm swapping butterknife.Bind for BindView on the five field bindings (tvTitle, tvYear, etName, etIdCard, etPhone), to match the other activities. That only compiles if the ButterKnife dependency is bumped to a version that has BindView, so the build configuration probably needs the same bump. The other usages also need a look: ButterKnife.unbind, if it is called in onDestroy, is gone in newer versions and has to become an Unbinder. The @OnClick handlers stay as they are.

For verification, a check should confirm that each HttpUrlUtil constant equals the URL the screen used before. Then a manual run of the screen should show that the year list loads, that picking a year and submitting still opens payment on a "200" response, and that the views still bind without a null-pointer error.